The prop seat list screen calls its pull-to-refresh layout through cryptic single-letter methods, a(false) and g(). Nobody can tell from these calls that load-more is being turned off or that the refresh spinner is being stopped. The calls should use the layout's readable API so the screen's refresh behaviour is clear and easy to maintain.

Two refresh-layout calls in this fragment are unclear. Right after the adapter is set, mSmartRefreshLayout.a(false) is called. From context it disables load-more, since the screen only supports pull-to-refresh. Inside showList, g() runs before loadingLayout.showContent(), which suggests it ends the refresh animation. The sibling prop screens and the record, system-message and song screens use the same pattern. I am switching all of them to setEnableLoadMore(false) and finishRefresh(), so the fragments read consistently. Where a screen does page, it uses finishLoadMore(), and the system-message screen also uses autoRefresh().

This is a rename only. The refresh listener, the empty or null result handling with its retry hook, and the adapter wiring stay as they are. Nothing else in this file should change.

The build has to resolve the descriptive methods on the SmartRefreshLayout version in use. That still needs a look, along with any remaining single-letter calls elsewhere. A check should confirm two things: load-more stays disabled, and the spinner stops after showList, including when the result is empty.